Our custom video player subclasses (the full-screen player, the looping player and the CBK player) do not build against the JiaoZi player library version the project uses. They refer to fields, constants, callbacks and a per-player media object that this library version does not have, so the module fails to compile. Please bring them in line with the library version actually in use so the app builds again. Behaviour should stay the same: the play/pause/replay button states, dragging the seek bar, progress and time updates, and hiding the battery/time bar in full screen.

Right now FullPlayer extends JzvdStd but is written against a different shape of the library's API than the one we depend on. It reads the player state through `state` and compares it with `STATE_PLAYING`, `STATE_ERROR` and `STATE_AUTO_COMPLETE`. It checks the screen through `screen == SCREEN_FULLSCREEN`. It drives playback through an instance `mediaInterface`. It overrides `onProgress` and `startVideoAfterPreloading`. In the library version we build against, the state lives in `currentState` with `CURRENT_STATE_*` constants and the screen in `currentScreen` with `SCREEN_WINDOW_FULLSCREEN`. Media control goes through the static `JZMediaManager`, and the progress hook is `setProgressAndText`. So these overrides and references fail to resolve, and the class does not compile.

The fix is to re-express each use in the library's own vocabulary. I prefer that to adding a shim or bumping the dependency, because CBKJzVideo and LoopPlayer need the same renames and moving the library would be a much larger change. `mediaInterface.getCurrentPosition/pause/start/seekTo` becomes the matching `JZMediaManager` static call, and I need to add the import for it. In `updateStartImage` only the state checks change. The button visibility, the replay-selector drawable and the numeric image resource id (unclear, but I leave it alone) stay as they are. The `setUp` full-screen check becomes `currentScreen == SCREEN_WINDOW_FULLSCREEN`, and it still hides `batteryTimeLayout`.

The progress path needs care. My override of `onProgress` turns into `setProgressAndText` with the same signature, so the existing guard that ignores a momentary zero progress or position, while always showing the duration, carries over unchanged. `ProgressTask.run` must call the renamed method. Otherwise it would fail to compile, since nothing defines `onProgress` any more. It also reads the position from `JZMediaManager` and still checks `currentState == CURRENT_STATE_PLAYING` before posting. The divide-by-one guard for a zero duration stays.

The seek bar needs the most thought. `onStartTrackingTouch` currently pauses and cancels the dismiss-control timer. `onStopTrackingTouch` restarts that timer and seeks. With this library I want to stop and restart the progress timer around the drag instead, so `ProgressTask` does not overwrite the thumb while the user is dragging. `startVideoAfterPreloading` has no counterpart here. Since we pause before seeking, the natural place to resume is `onSeekComplete`, which calls `JZMediaManager.start()`. One edge case: this resumes after any completed seek, not only after a drag, and I should check that it does not start playback the library wants paused. The position maths, duration times progress divided by 100, is unchanged. The `onStatePause` StringBuilder is built and thrown away, and I only update its call.

The same renames apply elsewhere. In CBKJzVideo, `updateStartImage` and the display-type logic move to `currentState` and `currentScreen`. The static `Jzvd.setVideoImageDisplayType` calls still apply to every player. In LoopPlayer, the auto-complete check that restarts the video moves to `CURRENT_STATE_AUTO_COMPLETE`. Any other subclass in the project probably needs a look for the same names.

For verification, the module must compile first. After that, a test or manual pass should pin down several things. Dragging the seek bar pauses playback, seeks to duration times progress over 100, and resumes once the seek completes. The progress bar and time text advance while playing and never reset on a transient zero. Full screen hides the battery/time layout. The replay state shows the replay button and text, and LoopPlayer restarts at auto-complete.